The attachment download code in NoticeDetailFragment uses a vague variable name, `fle`, for two different things. One is the Attachments directory. The other is the downloaded file that the snackbar's open action uses. This makes the code harder to read and maintain. The goal is clearer naming with no change in behaviour: the same target path, the same rule of never overwriting, and the same open action.

In onPreExecute the download task builds a File called `fle` for <external storage>/downloadLocation/Attachments. It creates that directory with mkdirs if it is missing, then makes `file` as a child named fileName. If that file already exists, the task is cancelled early. Later, the snackbar's onClick handler declares a second local `fle` from filePath and passes it to FileOpen.openFile. Reusing the same cryptic name for a directory and for a file is misleading. I'll rename the directory variable to `attachmentsDir`. In the click handler I'll drop the temporary and pass `new File(filePath)` directly, since it is used only once.

I could reuse the `file` field in onClick instead of rebuilding from filePath. The existing comment, though, ties the click handler to filePath, so I'll keep that to avoid any change in behaviour. This is a pure rename, so the mkdirs check, the existence check and the IOException logging stay as they are. Other changed files may need a glance for similar naming, but nothing here depends on them. No new test is needed beyond confirming that download and open still work.